The list-import code in DBoperations is hard to follow because of vague local names. Two methods use a variable called tmpLong to hold the cached result of a folder-name lookup. One of them counts its JSON lists in a variable named objectsize. A reader has to trace each use to learn what these values mean, which makes the folder-relation logic easy to misread when it is maintained. The names should say what the values hold, and behaviour must stay exactly as it is.

Both list-insertion methods in DBoperations keep a HashMap from folder name to folder id. For each list not in the trash, they look up the folder name in that map and put the result in tmpLong. If the result is null, they call addFolderListRelation with the folder name and cache the returned id. If the result is anything other than -1, they call addFolderListRelation with the cached id. The existing comment says that -1 means the name produced no folder, so no relation is written. The logic is sound, but tmpLong only describes the type of the value, not its meaning. In the second method, objectsize holds lists.size() and bounds the loop over newListJSONIndex, yet the name suggests an object's size rather than a count of lists.

I am renaming tmpLong to knownFolderId in both methods, because it holds either an already-resolved folder id, -1, or null when the name has not been seen yet. I am renaming objectsize to listsSize so it matches the lists collection it measures. I am doing a pure rename and not extracting the duplicated lookup block into a helper. A helper would change the structure of both methods, and the goal here is readability with no behavioural risk. The null check and the != -1 comparison on the boxed Long stay exactly as they are, so the unboxing and comparison semantics are untouched. A parallel cleanup in DragDropSorting, renaming underlyingRow1 to rowBelow and rowAbove, follows the same intent.

The renamed variables are all method-local, so nothing else should need updating, and the code should compile to the same behaviour. Existing tests for importing lists with repeated, new, and folder-less names should keep passing. If there is no such test, it is worth adding one. It should import several lists that share a folder name and check that the folder lookup happens once per name and that a name yielding -1 gets no relation.